FunctionExecutionContextChangerImpl copies its initial context into a HashMap by calling toMap on an internal Kotlin multifile part class. That class is not meant to be referenced from Java, which makes the code fragile across Kotlin versions. It should use the public Kotlin collections API instead, with the same behaviour.

The constructor turns the incoming initialContext into the mutable currentExecutionContext by calling MapsKt__MapsKt.toMap(initialContext, new HashMap<String, Object>()). That calls the two-argument toMap, which puts every entry into the given destination map and returns it, so the result is a new HashMap independent of the caller's map. The trouble is the MapsKt__MapsKt name: it is a synthetic part of the MapsKt facade and not stable public API. Java callers should go through the facade MapsKt, which exposes the same static method.

So I replace the import and the one call site with MapsKt.toMap, keeping the HashMap destination so the copy stays mutable and detached from the input. I could copy with new HashMap<>(initialContext) instead. That would drop the Kotlin dependency, but it is a larger shift than fixing the reference. A test should confirm that later changes to the context leave the original initialContext untouched, and that every initial entry is readable through get.